The chat "my message" view binding, like several other bindings and view holders, refers to view IDs through `R.Id` instead of the standard lowercase `R.id` resource class. These references need to point at the real generated ID class so the views bind correctly and the project compiles.

In ItemChatV2MyMessageBinding the bind method walks a labelled `missingId` block. For each of fl_message, iv_avatar, tv_message and view_arrow it sets `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that view. Every ID is written as `R.Id.x`, but Android's generated resource class nests its IDs in lowercase `id`. So these references almost certainly fail to resolve, and the bind can't compile as intended. The fix is to switch each one to `R.id` and leave the lookup order and the early-break behaviour exactly as they are.

The same wrong casing shows up elsewhere. It's in the reply-message binding, the review header, the video banner and the depth shorts bindings, and in the `@Bind`/`@OnClick` annotations and `getId()` comparisons of CorpusDetailAuthorItemViewHolder. I'm correcting all of them together. I'll also search the project for any remaining `R.Id` uses. A build that compiles cleanly confirms the fix, and inflating a layout with a missing child should still report that child's id.